In the earn screen, and in the presenters and fragments around it, parameter names are copy-paste leftovers that do not match what they hold. The sign result is called `tasks`, and the money info is called `tasks` or `navItems`. Rename them so the code reads truthfully. Behavior must not change.

Right now EarnFragment takes the sign-in response in `setMoneyUserSign(BaseBean tasks)` and the coin/app info in `setMonyInfoBean(MonyInfoBean tasks)`. On the presenter side both arrive as `navItems`. None of those names describe the values, and that makes the data flow misleading. The flow is that one MonyInfoBean fills both `recommendations` and `signInItems`, and that any parsed sign response triggers the success toast. In the fragment I rename the parameters to `signResult` and `monyInfoBean` and update each use in the clear/addAll/notify sequence and in the log call. I keep the "tasks:" log prefix text as it is. I also line up the EarnContract interface's `setMoneyUserSign` parameter name.

I apply the same cleanup to the sibling presenters and fragments. That means `data` in the onResponseSucc callbacks, `myData`/`config` in ProfileFragment, `promotionData` in InviteFragment, `context` in the adapter constructor, and a readable log tag in RedPacketPresenter. These are pure renames, so there is nothing behavioral to test beyond the build compiling. Existing behavior, such as toasting without looking at the response, stays exactly as it is.